The no-unlocks screen logs its screen-view event, "viewed_no_unlocks_screen", on every recomposition, so one visit can send the event several times. Analytics counts for this screen are inflated. It should log exactly once each time the screen is shown.

Right now NoUnlocksScreen calls AnalyticsEventLogger.logScreenView straight from the composable body, inside an if on a locally fixed EventType.ScreenView. Composable bodies re-run whenever recomposition happens, so the side effect fires each time rather than once per display. The same pattern probably affects the blocker slot in UnlockedProfileContent, FeedBlockerSheet and AlertScreen, so I'll treat them the same way.

The idiomatic fix is to wrap the logging in LaunchedEffect(Unit). It runs once when the screen enters composition and again only if the screen leaves and comes back. That matches "once per display" better than a remembered boolean flag, and it keeps the side effect out of the composition phase. I'm keeping the eventType check as is so the logged arguments stay the same. A test should render the screen, force a few recompositions, and check that logScreenView was called once. It should also check that removing the screen and adding it back logs again.